On the dashboard, the code that looks up the fragment behind a pager position searches the hosting activity's fragment manager, so it probably finds nothing. It also assumes the host is a BaseActivity. Code that acts on the current page can then do nothing. The lookup should return the actual page fragment for a position, whatever activity hosts the dashboard.

Right now `getFragmentForPosition` casts `baseActivityContext` to `BaseActivity`. It then calls `findFragmentByTag` on the activity's `supportFragmentManager`, using the tag built by `makeFragmentName` from `binding.viewPager.id` and the position. The pages of a pager nested inside a fragment are added through that fragment's own child fragment manager. That depends on how `PagerAdapterDashboard` is constructed, which I should confirm. If so, the activity-level lookup never matches and returns null. The cast also ties the fragment to one activity type for no reason.

The fix is to query `childFragmentManager` with the same tag. This drops the need for the cast, the `BaseActivity` import, and the KDoc remark about the cast. `baseActivityContext` is still set in `onAttach`, and other code may use it. Null is still a valid result before the first layout pass. A test should show the lookup returning the real page once the pager has laid out, for example by driving the dashboard and checking that page-specific behaviour reaches the visible fragment.